The view-binding classes, including the one for the new-shop new-machine info include, look up their child views through k_2.n, an unclear helper imported from androidx.appcompat.widget. These bindings are generated code and should depend only on the standard view-binding support library's child lookup. This one binding, and the sibling bindings that share the pattern, should resolve children the normal way so they stay readable and don't break when appcompat internals shift.

Right now the bind method finds each child with k_2.n(rootView, id). That covers edt_product_sn as a ScanRightEditTextLayout and lrl_big_item_cat, lrl_brand and lrl_product_model as LeftRightLayout. Each result is cast and null-checked, and a null breaks out of the missingId block. The helper's name says nothing about what it does, and it sits in an appcompat widget package, which is not where a binding's lookup belongs. The view-binding library already has ViewBindings.findChildViewById, which is the call these bindings normally use, so I'll switch the import and every call site to it. I won't write a local findViewById wrapper. I'm keeping the casts, the id order and the missingId flow as they are, so the first missing id reported doesn't change. The cast caveat in the comment still applies: if the view under edt_product_sn isn't a ScanRightEditTextLayout, it throws ClassCastException.

The same swap goes into IncludeBelleLioProductInfoBinding, IncludeNewShopProductInfoBinding and ActivityResidentialInstallBinding, and probably other bindings too. I should search for any remaining k_2 references and confirm the viewbinding artifact is on the module's dependencies. A test should inflate the layout and check that every field binds to the right view. It should also check that a missing id still produces the same error, naming the first absent id.